In `LocaleLibrary`, the branch that handles the key-selection call wraps the bridge's `selectKey` result in a `Double` with an explicit `(double)` cast that adds nothing. The cast makes a simple return look like a deliberate type change and clutters an already dense dispatch method. I want that branch tidied so it reads plainly, while scripts still receive the same numeric `Double` value they get today.

In the dispatch method, each branch compares `_functionName0` against an encoded name and calls the matching method on `this.bridge`; the `matchesLocale` and `selectKey` branches store the result and log through the Kony logger, while the `setLocale` branch does not store a result. The `selectKey` branch currently builds `new Double((double) this.bridge.selectKey(params))`. `selectKey` probably returns a numeric primitive. If so, the argument already converts to `double` through implicit widening when it is passed to the `Double(double)` constructor, so the cast is redundant and only suggests a lossy or unusual conversion that isn't happening.

I'll drop the cast and pass the call result straight to the constructor. I'm keeping `new Double(...)` rather than switching to `Double.valueOf` so the change stays narrow and matches how the neighbouring `matchesLocale` branch builds a `new Boolean`. The case to check is the real return type of `selectKey`: for any primitive numeric type or boxed numeric type, overload resolution should still pick `Double(double)` and not the `String` overload. I need to confirm that against the bridge's declaration. A test should call the `selectKey` path and check that the result is a `Double` equal to the bridge's return value, and that the logging call after it still runs.